The file-stream query path in HelpViewModel cannot convert the stored feature JSON column back into a list. It looks for a converter and a string-list conversion under names the view model does not provide. Reading those rows should work like the other feature reads.

Today HelpViewModel holds one FeatureListConverter in a field called featureConverter. That converter has a single method, toFeatureList, which returns null for null input and otherwise parses the JSON with Gson into a List of strings. The file-stream query lambda reaches for a field named converters and calls toStringList on it. Neither exists, so that path cannot resolve. I don't want to touch the lambda itself, since it probably follows the same shape as other generated-style query code. I also don't want a second converter instance, because two converters could drift apart.

So I'll add a converters field that refers to the same featureConverter object. I'll also add toStringList, which just calls toFeatureList, so null handling and parsing stay identical. A test should check that converters is the same instance as featureConverter. It should also check that toStringList matches toFeatureList for null input and for a JSON string array.